The centred recyclerview dialog that lists care reminders (birthdays, anniversaries, scheduled and medicine reminders) still reads drawables and strings through the old wrapper-call style and reaches the application context through `App.getAppContext()`. The rest of the care screens are moving to calling the lookup on the resource id itself and to reading the app context as a property. This dialog should follow the same style so the project reads consistently and keeps compiling as the helpers change. The dialog must behave exactly as before: same icons, texts, divider and formatted dates.

This dialog does a lot of resource lookups. It builds a `DividerItemDecoration` from `sinwo_divider_line_bg` and force-unwraps it with `!!`, and the comment says that is intended to throw if the drawable cannot be resolved. It sets the button text to `finish_schedule_event` and the total label to `care_message_total`. In the item binders it picks the birthday, anniversary, cycle or medicine icon. It formats `care_message_event` with `reminderwords` and prefixes the medicine description with `care_notification_title_prefix`. All of these go through `getDrawable3(id)` and `getString2(id)` as wrapper calls. Every weekday name is built with `TimeUtil.getWeekdayName(App.getAppContext(), ...)`.

The work here is consistency. The care adapters and binders elsewhere are switching to the receiver form, so the call reads `R.drawable.x.getDrawable3()` and `R.string.y.getString2()`. Date helpers get the same treatment, for example `toDayIndex`. This dialog is one of the places still on the wrapper form, so I convert it. I also switch `App.getAppContext()` to the property access `App.appContext`, which is how Kotlin callers are meant to read it here.

I am deliberately not changing anything else. The conversion is mechanical and the arguments are the same resource ids. `String.format(R.string.care_message_event.getString2(), item.reminderwords)` keeps the same format call. The divider keeps its `!!`, so a missing drawable still throws the same way it did. The Chinese versus non-Chinese branches, the `seen` de-duplication and the `filter` list go untouched. I could also clean up the duplicated birthday and anniversary branches, which differ only in the icon. That would mix a behaviour-neutral restyle with a refactor, so I leave it for later.

The one real risk is that the receiver-form helpers behave differently from the wrapper ones. That could mean a different context, a different nullability on the drawable, or a different locale for the string. The `!!` on the divider compiles without a warning only if the extension still returns a nullable drawable, so the compiler flags part of that. `icon.setImageDrawable` accepts null either way. I still need to confirm the extension versions resolve through the same context, so that localized strings follow the app language the same way. `MultiLanguages.isChinese()` is still called as a function in this file, and I leave it alone.

Other callers need a look too. In the general care binder, some `else` branches still call `getDrawable3(...)` in the wrapper form, and a weekday call uses `App.appContext()`. I should check whether the wrapper helpers still exist, or whether those remaining call sites need the same treatment, before relying on the build. I also need to verify that the imports here point at the extension functions and not only the old top-level ones.

Nothing user-visible should change, so the checks are about sameness. The project must compile with no unresolved references. Opening the dialog for a birthday, an anniversary, a cycle reminder and a medicine reminder should show the same icon, title, weekday name and prefixed description in both Chinese and another language. The divider should still appear between rows. A small test that renders the item binders and compares the text with known reminders would catch any context or locale drift from the new helpers.